The offer/report screen's view model (OffreViewModel) cannot use the period helper class as it stands: it expects a default period index and a month-shifting call under names the class lacks. The screen should be able to pick its starting period and move between months.

PeriodAmountUtils already has what the view model needs. FIRST_INDEX is the default position among the period kinds "hebdo", "mensuel", "trimestriel" and "annuel". shiftMonth moves a month by an offset, and on a parse failure it returns the input month unchanged. The only mismatch is naming: OffreViewModel reads DEFAULT and calls shift(mois, offset). I'd rather not rename anything in the helper, since other callers probably use FIRST_INDEX and shiftMonth and I haven't checked them all. So I'll add a public constant DEFAULT equal to FIRST_INDEX and a static shift that just delegates to shiftMonth. I won't add any logic of its own.

Because shift only delegates, it behaves exactly like shiftMonth, including on bad input. A test should check that shift and shiftMonth agree for a normal month, an offset that crosses a year boundary, and an unparseable month, which should come back unchanged. It should also check that DEFAULT equals FIRST_INDEX. The view model tests, which refresh and export the period's report, depend on both names resolving.